The currency user-property tracking event should be named just Currency instead of UserCurrency, and every tracker must keep handling it. SmartlookTracker's saved rendering mode should also be reachable from outside the class, since it is currently private.

Both SmartlookTracker and FirebaseTracker match on the currency event in their exhaustive `when` over TrackingEvent. Smartlook ignores it with an empty branch. Firebase sets "visitor_currency" to the hard-coded "MAD". Once the sealed subtype is renamed, those branches stop compiling, so I update each tracker to match the new name and leave its behaviour as it is. I rename rather than keep a deprecated alias, because an alias would need a second branch in every `when`. Other trackers and the places that emit the event probably need the same rename, and I still have to check them.

I also drop `private` from `savedRenderingMode`, which makes it a public mutable property. That is probably so tests or calling code can read or preset the rendering mode that the tracker restores. A test should check that Firebase still sets the currency property and that the saved mode can be read back.